Switching views, for example to the trash or the folder view, while a newly added item is still being edited leaves that edit open, and the typed item may never be saved. The tree and list views already save the item being edited before they navigate. Switching views should do the same, so that no work is lost and a new item can be added afterwards.

ItemTransactionJob navigates in runInTransaction by calling navigateTo on the controller's context. It does nothing about a current location that is still in editing mode, so the pending edit is left open or discarded. The tree and list jobs probably save first. I will override doRun to look at controller.getContext().getCurrentLocation(). If it is non-null and isEditing(), I run a SaveOperation through controller.loadDocument before calling super.doRun. Saving ahead of the job's own transaction, rather than inside runInTransaction, keeps the save separate from the navigation transaction. That matches what the other jobs do.

The test controller in BrowseTestBase probably needs a runWithLock passthrough, as it already has for loadDocument. The test adds a note to a folder and switches to the trash, then to the folder view. There it checks that adding another note still works, rolls that note back, and asserts that the folder holds exactly one item, the saved note.